When the local file list builds a thumbnail, the file stream it opens is closed only if every step succeeds. If reading the file or building the bitmap throws, the stream stays open. Over a long browsing session this leaks file handles. The stream should always be closed once its bytes are read.

In the adapter's thumbnail path, I open a FileInputStream on the file and read into thumbBuffer. I then call buildThumbImage and set either the bitmap or the browse_btn4 fallback on the imageView. Only after all of that do I call close(). Everything sits inside a catch of Exception that only prints the stack trace. So an exception from read, buildThumbImage or the image-view calls skips close() and leaves the descriptor open. With a scrolling list that tries many files, those leaks add up.

I'll wrap only the read in try/finally and close the stream in the finally. That also releases the file before the bitmap work starts, rather than holding it during decoding. A close that fails would still land in the existing catch. The code ignores read's return value, so a short read into thumbBuffer is a separate matter and stays as it is. Separately, the screen that waits for the root directory now keeps polling every 500 ms until the root is available or the screen is finishing, instead of checking only once.